The gallery item's selection flag has a misspelled public field name, `isSeleted`. It reads like a typo wherever the picker is touched and makes the field hard to find by searching. I want it spelled correctly throughout the gallery code so the API reads cleanly.

`CustomGallery` exposes a public boolean `isSeleted`, initialized to false, and its class comment repeats the misspelling. `GalleryAdapter` uses that field in three places. `changeSelection` flips it for the item at a position and calls `notifyDataSetChanged`. `getSelected` collects the items whose flag is true. `getView` passes it to the checkbox's `setChecked`. Renaming the field to `isSelected` means updating the declaration and comment together with all three adapter reads and writes in one go, because a public field has no alias. A deprecated getter or a second field would split state between two names, so a straight rename is cleaner.

Behavior stays the same: the default is still false, toggling and collection logic are untouched, and the checkbox visibility still follows `isMultiplePick`. I still need to search the rest of the project for any other users of `isSeleted`, such as activities reading selections, and update them too, or the build will fail. A test should toggle an item twice through `changeSelection` and check that `getSelected` includes and then excludes it.